The game list item's download button background and the icon placeholder images are set with bare integer resource IDs instead of named drawable references. Those numbers only stay correct while the generated resource table keeps assigning the same values. Adding, removing or renaming any drawable can silently shift them, so list items could show the wrong button background or wrong placeholder icons, or fail to load a resource at runtime. The list item should always use the intended download-button background and default icon images, whatever happens to other resources. The other game controllers have the same problem.

In the game list item's bind code, the icon is loaded through IxleRixImageLoaderWithCache.setNetImage with two placeholder IDs, 2130837554 and 2130837553. Every branch of the status switch that leaves the button clickable calls setBackgroundResource(2130837774). This covers download, resume, install, launch, upgrade, install-upgrade and the default. Nothing ties these integers to a resource name. They are values the build's resource table happens to produce, and they can change when the drawable set changes.

That is the root of the fragility. An aapt-generated ID is not stable across builds. When a drawable is added before these in sort order, the same number points at some other image, and the compiler never complains. Referring to R.drawable entries by name lets the build keep the reference correct. I'll map 2130837554 to icon_default_v, 2130837553 to icon_default_h, and 2130837774 to btn_download_bg. Before relying on that mapping I still need to confirm it against the current generated R class, because a wrong guess would swap the vertical and horizontal placeholders without any error.

I could pull the repeated button setup in the switch into a helper, since each branch repeats the same clickable-and-background pair. I'm not doing that here. The goal is only to replace the literals, and keeping the branch structure makes the replacement easy to review. The status codes such as 589825 are also magic numbers, but they are application constants rather than generated resource IDs. They don't break when resources change, so I'm leaving them alone. The Const.KIND index hazard noted in the comment is also out of scope.

The same literals appear in SearchGameItemController, GameInfoController, LandGameItemGridController and LandGameInfoController, and I'll fix those at the same time. The screenshot placeholders there, 2130837642 and 2130837641, are also bare IDs and need their named drawables. I'll probably also search the project for any remaining integers beginning with 2130 in setBackgroundResource or setNetImage calls, because other files likely have the same pattern. The argument order into setNetImage must stay as it is, since I'm not sure which slot the loader uses for loading and which for failure.

A test should bind a GameBean in each status, including the default, and check that the button's background resource equals R.drawable.btn_download_bg. It should also check the label text, for example "下载" and "继续下载". For the icon, a test should check that the image loader receives icon_default_v and icon_default_h in that order. That catches a swapped mapping, and because it compares against R constants, it stays correct if resource IDs are regenerated.